The coroutine bodies in the playback loop, and in several other suspend lambdas around the app, check each resumed result through a helper called `qvj.b`. What that helper does is unclear from its name. Anyone reading the state machine has to look it up to learn that it rethrows a failed result. The wanted outcome is that every resume point uses the standard Kotlin runtime call for this check, so the intent is obvious at a glance. It should behave identically, with the same exceptions propagating at the same points, across all affected coroutines.

Right now `invokeSuspend` in `TtsPlaybackLoop` switches on `this.label`. Every branch calls `qvj.b(result)` before it trusts the resumed value. Case 0 does it before it reads the `CoroutineScope` from `L$0`. The resume branches do it after they reload `completed` and `errorRef`, and in most of them `job`, from the spilled `L$` fields, and then they pick a `step` such as `NEXT_READY`, `SEGMENT_DONE`, `ASK_NEXT`, `JOINED` or `DONE`. The name `qvj.b` says nothing, even though its role is plain from where it sits. It is the check that rethrows if the continuation was resumed with a failure. The same pattern appears in the other suspend lambdas: `AnimateOffsetCoroutine`, `VoiceFilterCoroutine`, `ClipExportJob`, `AllowlistCheckFlow`, `RangeHighlightLambda`, `SemanticSearchContinuation2`, `TtsPlaybackLauncher`, `PulseAnimationCoroutine`, `VoicePreviewJob` and `VoicePreviewCoroutine2`.

I plan to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in each file. Kotlin's coroutine runtime already provides this as the standard check for this purpose. I could instead rename the local helper to something descriptive. That would still leave a private copy of runtime behaviour that has to stay in step with `Result` internals. Delegating removes that question. Before I rely on the two being the same, I still need to confirm that `qvj.b` really only rethrows the exception held in a failed result and returns normally otherwise.

Placement matters in the playback loop. In the PLAYED branch the check sits inside a try that catches `CancellationException` and other throwables so the item's done signal still completes. The replacement call has to stay inside that try so a failed resume still releases waiters. The same applies in `TtsPlaybackLauncher`, where the check on resumption is wrapped so the channel is closed before the exception propagates. I'm not reordering any of the field reloads or the `started = 0` reset in label 3. Other files probably call `qvj.b` too, so I should search the project for remaining uses. Once none remain, the helper can probably go.

For tests, the behaviour to pin down is resumption with a failure. A coroutine resumed with an exception should rethrow it from `invokeSuspend`. In the playback loop, a failure at the PLAYED resume point should still complete the item's done signal. In the launcher, it should still close the channel. A normal resume should pass the value through unchanged and reach the same next step as before.